This activity in com.sina.licaishi.ui.activity no longer compiles. Classes it depends on, including LcsUtil, VMViewAndPkgListMode, BaseNoActionBarActivity and ViewDetailNewActivity, now live under cn.bravelix.perofficial. The class needs to resolve them again without any change in behaviour, so the module builds.

The activity still imports LcsUtil and VMViewAndPkgListMode from the old com.sina.licaishi util and model packages. Those classes have probably moved into cn.bravelix.perofficial.util and cn.bravelix.perofficial.model, like the API, adapter and UserUtil classes this file already takes from there. BaseNoActionBarActivity and ViewDetailNewActivity sit in cn.bravelix.perofficial.ui.activity. This file stays in com.sina.licaishi.ui.activity, so same-package resolution no longer finds them, and they need explicit imports. The other activities in this package need the same kind of import fixes.

I'll only repoint imports and leave the code alone. Moving the activity itself would be a bigger change, and anything that refers to it by name would need checking. Imports that still resolve under com.sina.licaishi, such as VMPkgModel and NoPersonalMoreLcsPkgLayout, stay as they are, though they are worth a look. The check is a clean compile of this file. Opening the activity should still reach ViewDetailNewActivity.